The renvidor activity, and the drawing code around it, is full of bare magic numbers and strings. API levels appear as 8, 9, 11 and 23. Permissions are quoted string literals. A window flag is written as 0x1000000, a color as -7829368, and menu arguments as zeros. Anyone reading or reviewing the code has to decode each value by hand, and one mistyped permission string would fail silently. I want these replaced by the platform's named equivalents across the project, with the app behaving exactly as it does now.

The activity branches on the SDK level in several places. Location and storage permission requests run only when the level is at least 23. The external files directory lookup is gated at 8, the permissive StrictMode thread policy at 9, and the hardware acceleration window flag at 11. Every one of these compares against a raw integer. The permission calls to checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions pass the literal strings "android.permission.ACCESS_FINE_LOCATION", "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.WRITE_EXTERNAL_STORAGE". The window flag is set with setFlags(0x1000000, 0x1000000), colorMidGray is assigned -7829368, and onCreateOptionsMenu adds its exit item with menu.add(0, 0, 0, ...).

Nothing here is broken. The cost is readability. The hardware acceleration line needs a comment just to say what 0x1000000 means. The numbers 8, 9, 11 and 23 mean nothing unless you remember the release table. The permission strings are never checked by the compiler, so a typo would quietly become a permission that is never granted. Every one of these values has a named constant in the SDK, so I can swap each one for its exact equivalent.

The mapping is direct. Build.VERSION_CODES.FROYO, GINGERBREAD, HONEYCOMB and M are 8, 9, 11 and 23. The three permission strings become Manifest.permission.ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. 0x1000000 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which needs an android.view.WindowManager import. With the name in place, the comment above it can drop the hex value and only keep the note about API 11 and the fallback of marking hardwareAccelerated true. -7829368 is 0xFF888888, which is Color.GRAY. For the menu, the group and order arguments become Menu.NONE. The item id stays 0, because it is an identifier the selection handler probably matches on, not a "none" value.

I am deliberately not restructuring anything. For example, I leave the repeated SDK checks in requestLocationPermission as they are, along with the local sdk variable. Merging those branches would mix behavioral risk into a pure renaming change. Every comparison keeps its operator (>=, ==, !=), so the gating stays identical. The one thing to watch is that each constant really equals the literal it replaces, so that devices at exactly the boundary levels take the same path as before.

The same cleanup needs to go through the rest of the project. In the main view, SDK_INT >= 11 becomes HONEYCOMB, and the month and weekday comparisons switch to Calendar constants. That only works because customMonth is zero-based and dayOfWeek runs from 1 for Sunday, which matches Calendar's values. In the line map renderer, the 160.0 density becomes DisplayMetrics.DENSITY_DEFAULT, and the negative ints become Color.BLUE, RED, GRAY and YELLOW. Elsewhere, eraseColor(0) becomes Color.TRANSPARENT. Other places probably still carry raw literals and need a look.

Since behavior must not change, the tests should keep passing unmodified, apart from readability edits. The map test that expects opaque blue near a route segment, currently written as 0xFF0000FF, can use Color.BLUE. It is the same int, and it now reads in the same terms as the renderer code. The existing permission and page-navigation assertions should hold as they are. That equality is the whole proof that the swap is a no-op.